The conversation screen is out of step with the rest of the app. The archive, dictionary and photo caches, the loading footer, the preference helper and the Rx utilities have all moved to clearer names, and this view model still calls them by their old or single-letter names, so it no longer builds against them. Beyond that, the script loader saves the current story id under "story_id" as a string, while the story detail screen reads that key as an int. The screen should build again, and both screens should agree on one type for the saved story id.

Right now ConversationViewModel talks to its collaborators through names that no longer match what they expose. It removes an npc that never appeared with `removeNpc`, and it flushes a cached archive through `getCachedArchive` and `flush`. It reads the offline list with `getPendingMessages` and the last save time with `getLatestSaveTime`. It also pushes progress text into a `ConversationResourceLoadingViewModel` footer. The Rx chains pick schedulers through `io.reactivex.e.a.a()` and `io.reactivex.e.a.b()`, and they subscribe with `Functions.b()`. Preferences are read through `getBoolean2`. With single-letter names like these it is unclear at a glance which thread pool a step runs on, or what the subscriber does.

The fix is to follow the renamed APIs exactly, not to put adapters or old-name aliases in the other classes. The neighbouring view models are already being moved the same way. StartViewModel, for example, now calls `convertArchiveToSaves` where it called `reset`, and it calls `Functions.emptyConsumer()`. Keeping two names for one operation would only carry the confusion forward. For the schedulers, `e.a.b()` becomes `Schedulers.io()` and `e.a.a()` becomes `Schedulers.computation()`. I am keeping each call on the pool it used before, so the archive saves and the script fetch stay on io, and the list building and left-label refresh stay on computation. The main-thread hops through `AndroidSchedulers.mainThread()` stay exactly where they are.

The cache calls need the most care, because the new names say a little more than the old ones did. When `unlockDictionaryItem` finds the item missing, it now calls `unlockItem(dicId)` to record the unlock. When the item is found and still locked, it calls `unlockDictionaryItem(storyId, dicId)`. After a photo is shown, the photo cache gets `unlockPhoto(photoId)` where it used to get `markViewed`. I will check that these targets do the same thing the old calls did. In particular, `unlockPhoto` should still run for every photo id, and not only for locked ones, because the call sits outside the `isLock` branch.

`deleteSave` takes over all three places that used `removeNpc`. The first is when the displayed list ends up empty after merging. The second is when a non-current npc has no chat messages; that path also clears its offline messages and continues. The third is when the filtered temp list for an npc comes out empty. In `loadChatArchive`, the cached-archive check becomes `getArchive() != null` followed by `convertArchiveToSaves()`, still inside the same try/catch, and then `initArchive(false)`. The empty-list fallback that calls `initArchive(false)` a second time stays as it is.

The one real behavioural change is the story id. The script step saves it with `putString("story_id", data.getStoryID())`, while StoryDetailViewModel initialises `storyId` with `PreferenceHelper.getInt("story_id", 1)`. I will switch the save to `putInt` so the writer and the reader agree. One edge case needs a look. An install that already holds a string under that key may not read back cleanly as an int, so I should check how `getInt` in PreferenceHelper handles a value of the wrong type. I also still need to confirm that `getStoryID()` returns an int. The "show_guide" and "quicksilver" reads move from `getBoolean2` to `getBoolean` with the same defaults, true and false.

Tests should pin down a few things. First, saving a loaded script's id and then reading it on the story detail screen should give the same number, not the default 1. Second, an npc whose list ends up empty should drop out of the archive store, and an npc with messages should keep its save. Third, unlocking a locked dictionary entry should clear its lock and show the tips, and showing a photo should mark it unlocked. Finally, the loading footer should still show progress messages until `reloadMessageList` replaces the rows.